When the app launches the system permission prompt, the test app starter answers it by denying the last requested permission. It crashes when the activity has no recorded permission request. The prompt should still be handled as a denial without failing, so the app-start tests that reach it keep running.

AppStarter walks the started activities. When the next intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS, it treats it as the system prompt being denied. It reads shadowOf(top.get()).lastRequestedPermission and passes that request's code and permissions to onRequestPermissionsResult, with every result set to PERMISSION_DENIED. If the activity that shows the prompt has no recorded request, that value is probably null, and the current code fails on it. This can happen, for example, when a prompt comes from a path that does not go through the activity's own requestPermissions.

I want the smallest fix that keeps the denial behaviour. When a request is recorded, I deliver the denial exactly as today. When none is recorded, I skip the callback, since there is nothing to answer, and carry on with the loop. Making up a request code would feed the activity a callback it never asked for. A test should pin down that a prompt without a recorded request no longer throws, and that a recorded request still gets all-denied results.